The two shared modules that every program injects still go by the cryptic types ua3MUB and ua3Bua3, and ua3Bua3 sits under the Bua3 package. Programs such as JMRP20D should use the clearer types MuModule and BaseModule, with BaseModule living under module.base, so the code is easier to read.

JMRP20D imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as fields that carry the same names as their types: a protected ua3MUB and a private ua3Bua3. Once the module classes are renamed, and the base module moves to com.telbetix.erp.module.base.gen, these imports and field types stop resolving. So the file needs the new imports and field types. I am also renaming the two fields here to MuModule and BaseModule so they keep matching their types, as they do now. Any reference to ua3MUB or ua3Bua3 further down in the class body has to be renamed too, and I still need to check for those.

The same rename has to go through every program that injects these modules: JATRE_36W1, CQRI10D, GMIN041, the PH and query programs, and others. In those files the field names, such as £Mub, £B£ or bua3Module, stay as they are and only the type and import change. Other Bua3 modules, such as ua3FUN, ua3G64 and ua3IVD, keep their current package and names. The test is simply that everything compiles and JMRP20D still gets both modules injected at runtime.